The phone-contacts test lays out the contact list itself at a fixed 1080×1920 size and then clicks the follow button directly. It never checks that the recent-friends row actually appears on screen, and the click does not go through the way a user's tap would. The test should instead wait for the list's real layout, assert that the friend row is visible, and follow the stranger with a genuine tap. That way it exercises what a user would actually see and do.

Right now, once the stranger "张三" is loaded, the test calls list.measure and list.layout with hard-coded 1080×1920 sizes. It then reads the inner recent_list RecyclerView, checks that its adapter has one item, and calls performClick on btn_attention in the view holder at position 1. Forcing the layout hides whether the page lays itself out on the phone screen. performClick also fires even when the button is off screen or covered. So the test could pass while the friend row and the follow button are invisible.

The change is to drop the manual measure and layout and wait with StandIn.await until findViewHolderForAdapterPosition(1) is non-null. That means the real layout pass has bound that row. Then I'll assert with Screens.seen that the recent list's first child is on screen, and tap the attention button through Screens.tap. This matches how the other journey tests are moving toward Screens.tap and seen checks. I need the assertTrue import and the Screens import. The test should still end by waiting for the stranger's relation type to become 3.